The map bubble code casts the inflated bubble view to a RelativeLayout only to look up its title and attach a click listener. If the bubble layout's root changes type, the map crashes. The overlays should keep working whatever root view the bubble layout uses.

Right now MyItemizedCollesOverlay inflates R.layout.bubble into viewBubble and then casts it to a RelativeLayout named frameLayout. That cast is only used to call findViewById for bubbleTextTop and to call setOnClickListener. Both methods exist on View, so the cast adds nothing. It only ties the code to the root element of the layout file, and it throws ClassCastException the moment someone rewraps that root in another container. The events and infrastructures overlays have the same pattern. In the events overlay, setId is also called on the cast view, and setId is a View method too. The detail activity casts to ImageButton just to call setVisibility and setOnClickListener.

I could keep the cast and change its type to match a new layout, but that leaves the same trap in place. Calling the methods on the plain View removes the dependency and lets the RelativeLayout import go.

Behaviour stays the same:
- The title still comes from colla.getName().
- The click listener still goes on the bubble root.
- The events view id still comes from Integer.valueOf(getId_event()).

A test should inflate the bubble, tap it, and check that the listener fires with the right colla or event.